The AddImages activity produces compiler and IDE warnings that clutter the build. Two inserts into the jpg_images table store their returned row IDs in local variables that are never read. The temp-file setup also contains a redundant self-assignment. The cleanup should remove these warnings and leave behavior exactly the same.

In both places that insert into jpg_images, the result of dbs.insertOrThrow is assigned to a long (id, and later id1) that nothing reads. Each insert is followed directly by dbs.close(), and failures are handled by the surrounding catch. The temp-file code reads "tempFile = tempFile = File.createTempFile(...)", a double assignment that does nothing extra and only makes the line harder to read.

The fix is to call insertOrThrow as a plain statement and collapse the assignment to a single one. insertOrThrow still runs and still throws on failure, so error handling does not change. I am not returning or logging the IDs, because nothing needs them, and adding a use just to hush the warning would be artificial. The comment about createTempFile needing a prefix of at least three characters, and the IllegalArgumentException that the catch does not handle, describes a separate issue that I am leaving alone. Nothing else has to change. Existing behavior is the thing to check: rows still get inserted, and temp files are still created.